After the collage view is cleared, it can crash or misbehave. The stale selection index keeps pointing into the now-empty item lists. In special mode, a touch on an empty canvas also fails. Clearing should leave no selection, and touches on an empty collage should be ignored safely.

Right now clearAll in PhotoView calls releaseResources and then empties items, picItems and textItems. It never resets selectedIndex, so a value such as 0 survives the clear. Any later code that trusts selectedIndex may index into an empty list or act on a released item. The touch-down path has a second problem. In specialMode it resets selectedIndex to -1 and then calls items.get(0) without checking anything. If no items are loaded, which is the state right after clearAll, that throws.

I'll reset selectedIndex to -1 inside clearAll, after releasing resources and before clearing the lists, and update the comment to match. In the specialMode branch I'll treat an empty list as "no item" and skip selection. Bounds-checking every reader of selectedIndex would also work, but it spreads the fix. Other readers probably still deserve a look. Tests should call clearAll and confirm nothing is selected, and send a touch-down in specialMode with no items and confirm it doesn't throw and leaves the selection at -1.